The third detail widget is out of step with the rest of the widgets. It still calls forecast-manager methods that the other widgets no longer use for formatting, daily data and weather state. It also picks between 12- and 24-hour time using a flag unrelated to clock format. It should follow the same API as the second and fourth widgets, and honour the user's 24-hour setting, so it builds and shows correct data.

Right now DetailWidget3 formats time and date through getForecastManager().getTimeFormatter().format. It chooses time24Format versus time12Format from WallpaperConfig.useTouch, which has nothing to do with clock format. It fills weatherState with sortByTime(getCurrentWeather()) and looks up the daily summary in getDailyForecast(). DetailWidget2 and DetailWidget4 now go through getDownloader().formatTime, read getLocalEntries() for forecast data, and DetailWidget2 refreshes its state with copyAll. I'm aligning this widget with those calls rather than keeping an adapter for the old names. One consistent path is easier to keep correct. Switching the format choice to WallpaperConfig.use24HourFormat fixes the setting being ignored.

The summary is still picked by weatherState.timestamp, not tNow, so weatherState must hold the current weather's timestamp. Using copyAll should give that. I still need to confirm that findSummary accepts the collection type returned by getLocalEntries. A test should check three things: the time text follows use24HourFormat, the date is capitalized, and the icon comes from the entry matching the current weather's timestamp.